The batch presenter still speaks in terms of the old batch and date API: queryBatch takes a startDate, queryByRange takes start and end dates, queryDetailByNo takes a batchCode, and the report submit and export calls take fields like batchProp, xinghao and cf_vender. The backend now works with merchants, so the presenter's parameters and descriptions should name merchant IDs, channel codes, paging and the merchant filter fields. The result codes and loading behaviour must stay as they are. Otherwise callers keep reading and filling in misleading arguments, and the code no longer matches what the server expects.

Right now BatchPresenter has five request methods. queryBatch(startDate) reports code 5. queryByRange(startDate, endDate) reports code 4 and shows "加载中..." while it loads. submitReport and exportReport each take the same fifteen arguments and report codes 2 and 1. queryDetailByNo(batchCode) reports code 3. Each method hands its arguments to the matching ApiService call in order. It then applies IoScheduler2.create() and IoScheduler.create(), in that order, and subscribes a ResultObserver. None of them checks or changes its inputs. The parameter names describe a batch-by-date model, and that model no longer matches the endpoints.

The cause is a naming mismatch, not a logic bug. The server now takes a merchantId for the single queries. The range query takes merchantId plus channelCode. The report calls take pageNum and pageSize, then merchantInfo, merchantName, submit and audit time bounds, activityPolicyId and salesmanId, then five integer lists: merchantTypes, shopTypes, merchantAuditStatuses, wxAuthStates and zfbAuthStates. The slot types already line up: two ints, eight Strings and five List<Integer> for the reports, and single or paired Strings elsewhere. So I rename the parameters in place and reword the Javadoc to match. The flow, the scheduler pairing and the result codes stay as they are. The other presenters (SubmitPresenter, ReportSubmitPresenter, MerchantApplyPresenter, PagedQueryPresenter, DataSubmitPresenter) get the same kind of rename, so the whole layer uses one vocabulary.

I could add new merchant-named methods next to the old ones, or keep the old names and map them internally. Both options leave two names for the same slot, and that confusion is exactly what this work removes. Since the arity and types don't change, renaming in place is the smallest honest fix. The leading final on the first int parameter of submitReport and exportReport stays. Its purpose is unclear to me, but it does no harm, and dropping it is out of scope.

The catch is that same-typed parameters hide mistakes. A call site that still passes a date string into queryBatch, or builds the old fifteen arguments for submitReport, will compile without complaint and send the wrong data. I need to walk every caller of these five methods and check what it passes in each position. The fifteen-argument report calls are the biggest risk, because eight adjacent String slots can be swapped without the compiler noticing. The forwarding inside the presenter has to keep exactly the declared order: pageNum, pageSize, merchantInfo, merchantName, startSubmitTime, endSubmitTime, startAuditTime, endAuditTime, activityPolicyId, salesmanId, then the five lists. If any pair is transposed, the server receives swapped fields silently.

ApiService's signatures for queryBatch, queryByRange, submitReport, exportReport and queryDetailByNo probably need the same renames and new request field names. That needs a look alongside this work so the presenter and the service agree. The Javadoc on submitReport still describes the shared inputs and the code 2 versus code 1 split. That text stays accurate, and only the per-method summaries that name the old inputs need rewording.

A test should check, for each of the five methods, that a recorded ApiService receives the arguments in the declared order. Use distinct sentinel values in every String and list slot, so a transposition fails loudly. It should also confirm that the view still gets codes 5, 4, 2, 1 and 3 on success, and that queryByRange still shows its loading message. Together those checks show the rename changed names only, not behaviour.